On the Device screen's e-book page, hidden files (names starting with a dot, such as ".draft.pdf") should not appear, while files whose names start with an underscore (such as "_notes.pdf") should still be listed. This matters because dot-files are usually drafts or system leftovers the user never meant to browse. The behaviour needs a regression test: with report.pdf, .draft.pdf and _notes.pdf on the device, the page should list only "_notes.pdf" and "report.pdf", in that order.

The tests already reach the Device category through detail(MainCategoryModel.Type.Device, null) and look up fragments with the fragment helper. The e-book list lives deeper: inside FileFragment, as an EBookFragment in its child fragment manager, which appears once the outer ViewPager (R.id.viewpager) is moved to item 2. I will add a small helper, ebooks, that sets that page, idles the main looper so the child fragments attach, then finds the EBookFragment among FileFragment's child fragments and returns its R.id.rcv_apps RecyclerView. Going through the fragment managers avoids relying on view ids that other pages probably reuse.

The test creates three PDFs in root with the existing file helper, lays out the list with layOut, and reads the R.id.filename text of each child in order. Asserting the exact list ["_notes.pdf", "report.pdf"] checks both sides at once: the dot-file is left out, and the underscore file stays. A filter that wrongly drops any name starting with punctuation would also drop "_notes.pdf", and the exact list would catch that. The expected order assumes the page sorts by name, so whether that sort is stable still needs a look. I also need to check whether the e-book scan already skips dot-files. If it does not, the scan needs a fix alongside this test.